The notification-status test builds ControllersService by hand with Robolectric. That is not how the app starts, so what the test checks can differ from what a launched app does. The test should start the app the way the real launch does and then read the foreground notification of the service that launch brings up. Other tests are being moved to start the app the same way.

The test currently calls Robolectric.buildService(ControllersService::class.java).create().get() and checks the foreground notification text on that service as accounts register. The app itself never builds its service like that, so the test can pass or fail for reasons a real launch would not have. The other robolectric tests I am touching, the analytics one and the notification-service one, are also dropping their own start-up code and calling Launcher.launch(). I want this test to use the same entry point.

So the test will call Launcher.launch() and then take the service from ControllersService.get()!!. This assumes the launch leaves a live instance there, which is worth checking. After that the test does what it did before: settle, read EXTRA_TEXT from shadowOf(service).lastForegroundNotification, and expect tLoggedOut first. The Robolectric import goes away and the class doc changes to say "started app". AccountData.getNickname now returns "acc_" plus the account's number, so any registration or status checks in this test that rely on the account name probably need a look.